Device information (platform code, version, BLE name and address, device type, DFU flags) is reached through two holders, DeviceDataStore and DeviceRepository, each with its own entry points (companion, INSTANCE, getInstance, getDeviceDao). Callers can end up reading a different record than the one another part of the app just wrote. Every caller, including the firmware status reporting, should go through DeviceRepository so the whole app sees one current device.

Right now FirmwareStatusReporter stores DeviceDataStore.companion in a local named deviceDataStore that nothing appears to use. It then calls DeviceDataStore.getInstance().getDeviceInfo() to build the firmware id from getPlatformCode() and the current version from getVersion(). Later, only when OSportApplciation.commonServerParameter is non-null, it reads getBleName() and falls back to "" when that is null. Meanwhile ConnectionStateConsumer reformats the version and writes it back with setDeviceInfo, and BindCommandTask reaches the current device through DeviceRepository.getDeviceDao().getCurrentDevice(). Having two stores with mixed accessors is the root problem: there is no guarantee the version this reporter sends is the one that was just reformatted and saved. I am standardising on DeviceRepository.getInstance().getDeviceInfo() because BindCommandTask already depends on DeviceRepository, which makes it the natural single entry point.

I keep this file's behaviour the same apart from where the data comes from. The import changes, the leftover local becomes DeviceRepository.getInstance(), and the null-to-"" fallback for bleName stays. Every other caller needs the same switch: the remind queries, the DFU listeners, the dial presenter and the connection checks. Whether DeviceDataStore can then be deleted still needs a look across the project. A test should pin down that the version this reporter sends is the one ConnectionStateConsumer stored through setDeviceInfo.